NodeIterator visits nodes in the wrong direction: it walks backward through prev from the current node. Callers need it to walk forward through next, still ending at first, and to keep behaving correctly when the first or current node is removed mid-iteration.

Today next() returns current and then moves to current.prev, unless current is already first or first is null, in which case current becomes null. Returning first ends the walk, so first is always the last node produced. The removal hook keeps this consistent. If first is removed, first moves to first.next, the node just before it in backward order. If current is removed, current advances along prev. To walk forward, each step must follow next instead. The removal hook has to mirror that: a removed current advances to current.next, and a removed first becomes first.prev, so the walk still ends on the node just before the old end.

Swapping only the step in next() would leave removal handling pointing the wrong way. I keep the existing guards against current being first and first being null. Probably the list is circular. Code that positions current at the start also needs a look, and so do any callers that depended on backward order. Tests should pin down forward order, ending at first, removing the current node mid-walk, and removing first.